The Calendar tab renders nothing useful: the main activity has no fragment for TabType.Calendar, so the dose calendar cannot be reached from the tab bar. Opening the calendar tab or link should show the dose calendar on the current month and let a user log a dose.

In MainActivity, the tab-to-fragment mapping has the CalendarFragment import and its TabType.Calendar branch commented out with a WAITS marker. Blog, Account and other tabs are wired, but a Calendar tab falls through to whatever the mapping does for unhandled types. The fix is to restore the import and map TabType.Calendar to a plain CalendarFragment(), as the sibling Blog entry does, without passing a tab index or toolbar style.

That only works if the fragment can be built and injected. The injector set probably needs app.calendar.FragmentComponent re-enabled. AppNavigator's onTimeout commits a CalendarFragment, and the settings path and its injection in ComponentMembersInjector come back alongside, so those need to be restored consistently, with current names such as SettingsFragmentFactory, ContainerType, vennIconProvider and appConfig rather than simply uncommented. A Robolectric test should launch the calendar deep link, wait for a CalendarFragment, check that the current month-and-year header appears, tap "Taken", and assert that today's stored entry records the AM dose but not the PM dose.